The agency transfer dialog's agree checkbox icon stops building once the app module's R class no longer exposes the library drawables ic_check_gray and ic_uncheck_gray. The dialog needs to resolve these icons again so the project compiles and the checked/unchecked state keeps displaying.

When the user taps the agree control, the click handler flips agree, enables stvBtnAgencyTransferOk to match, and sets ivAgencyTransferConfirm to ic_check_gray or ic_uncheck_gray through the module's own R. These drawables probably live in the com.galtafen.baselib library. Once R classes are no longer transitive, as with non-transitive R classes, the local R stops carrying library resources, so both references fail to compile.

I'll point both calls at com.galtafen.baselib.R.drawable explicitly instead of copying the drawables into this module, which would leave duplicates that drift apart. An import alias isn't possible in Java, and importing the library R would clash with the local R. Other files probably have the same problem and need the same treatment. Any check should confirm that tapping toggles both the icon and the button's enabled state.